UI tests for the Schedule-I household form keep repeating the same setup. Each one opens the form from the drawer, goes through the saved list's New button when households already exist, picks Rural, a block and a village, then fills in and submits the form and confirms the dialog. Tests need a single shared way to do this so they stay short and consistent.

AppTestBase already has helpers such as selectDrawerItem, shown, click, type, idle, dialogMessage and dialogOk. It has nothing for the household flow, so each household test probably repeats the same sequence. One wrinkle is that the drawer entry R.id.nav_scedulei does not always land on the blank form. When households exist, shown(main) returns HouseholdEditFragment, and the test has to click R.id.new_household_entry first. I'll put that branch in one place. Next, I click basic_shg_training_yes_button, which the form probably labels Rural. Then I set block_spinner and village_spinner to position 1, idling after each. Position 0 is probably a prompt entry. The village list probably depends on the chosen block, so the order and the idle between them matter.

I'll split this into two helpers, not one. The first returns the form view, so a test can change other fields before submitting. The second types the house number and a head name derived from it, submits, waits for the dialog message, presses OK, and returns the fragment that ends up shown, typed generically. A test using these should check that a second household goes through the New button path and that the saved dialog appears.